In the unique-element assignment tree, asking a type node for its parent returns the element type description instead of the plan node that contains it. The tree's parent chain is broken, so revealing, expanding or refreshing elements can go wrong. Each type node should report its owning plan node as its parent.

Right now getParent returns sprig.getType() for a TypeSprig. That is an IConstructionElementTypeDescription, which is not a node in the tree at all. The tree's real structure is CtrlSprig over TypeSprig over ElementSprig, and ElementSprig already answers with its TypeSprig. So for elements the parent chain is correct up to the type level and then goes to the wrong object. The viewer probably relies on getParent for reveal, expand and selection, and those operations would fail or act oddly.

A TypeSprig does not currently know which CtrlSprig created it. Its constructor takes only the type and the Plan. I could try returning the Plan, but the Plan is not the tree node either. The tree node is the CtrlSprig. So I'll give TypeSprig a parent field of type CtrlSprig, set it in CtrlSprig at the point where a non-empty sprig is added to typeSprigs, and return that field from getParent. Empty sprigs are discarded, so those never need a parent. A test should check that getParent of a TypeSprig is the very CtrlSprig whose children include it.